After an approved online response on a magstripe card (card type 0), the listener should hear exactly one outcome: the balance if one was returned, otherwise the approval. Today the balance report and the approval are decided in separate places and can disagree.

Right now the balance branch stores accountBalance and balance_identifier and, for cardType 0, calls showAccountBalance() on the spot. Later, the cardType 0 block calls onTransactionSuccess only if balance_identifier is null, then advances the KSN. Because the two tests differ, they can both fire or neither fire. If the parsed balanceIdentifier is null, both fire: the balance is shown and the approval is reported too. If balance_identifier is already set on the session without this branch running, which is probably possible with a reused session, neither fires. The balance is also reported before the returned DE55 has been handled.

I'll move the magstripe decision into the one cardType 0 block, using an if/else on balance_identifier: show the balance when it is set, otherwise report approval. The KSN is then advanced after either. Chip cards stay as they are, with their balance reported from successTransaction, and the comments need to say so. A test should feed a magstripe approval with a balance, one without, and one with a null identifier, and check that each gives exactly one callback and one KSN increase.